The save dialog's pages tab still belongs to the older pages dialog. Because of that, it cannot sit inside the tabbed save dialog next to the view page. The records page should be able to hand the range the user chose (all, up to last, current, or selected records) to the pages tab. This way the summary and the saved settings match the user's choice.

Right now PagesPanel keeps its owner as a PagesDialog and takes one in its constructor. At the end of construction it sets an `available` flag and writes a default under strings[8] through window.contextOf(window).settings(). The tabbed dialog needs this panel as its pagesPanel, and the view page refers to it as such. So the owner type has to become TabbedDialog. The ready flag and getSettings().put follow the same pattern as the other panels, such as FileInfoPanel, which now write straight to their own settings.

The view page's apply reports a mode and a source Pair. So I add a package-level setRange(mode, source) that puts the mode as an Integer under strings[4] and the source under strings[6]. The existing refresh already casts the strings[6] entry to Pair and reads its key, which means the value must always be a Pair. The summary field is a ViewPanel, so I need to check that owner.summary.describe() still resolves. A test should check that after the view page is applied, the mode and source fields reflect the chosen radio button.